Tests in AccountJobsTest depend on the order they run in. After a test that registers with an account code, the app stays in the Nome flow and the portal tokens stay cached. Later tests then start from that leftover state and can fail. Each test should begin from a clean app state.

Right now setUp creates a fresh BackendServer and sets the exact-alarm permission. It does nothing about state held in the app's statics, and those outlive a single test. A test that registers with an account code probably sets SubWayApplication.isNomeFlow to true. It also leaves the tokens stored under NOME_TOKEN_KEY and NOME_REFRESH_TOKEN_KEY in the keychain's cache. The next test then inherits that flow and those credentials. That most likely changes which screens it reaches or which requests it sends.

I will reset this state at the start of setUp, before the server is built. I prefer this to cleanup in a teardown, although a test that fails partway still runs its teardown. Resetting at setup also protects the first test from whatever another test class left behind. For the tokens I will call KeychainUtils.deleteKeychainItemsForService once for each of the two service names, so no other keychain data is touched. I still need to check that this call clears the in-memory cache as well as the stored entries. To confirm the fix, I should run an account-code registration test followed by a normal sign-in test in the same run and check that the second one passes.